PopupPresets builds its four shared composable lambdas through a project-local `composables.ComposableLambdas` helper and a `lambdas.ComposableLambda` type. The rest of the UI package builds the same kind of lambda in several different ways. PopupPresets should build its lambdas the same way every other holder does, so that the package has one consistent path for these cached lambdas. The lambdas, their keys and their content must not change.

Right now PopupPresets has four static final fields: dismissOnBack, popupPosition, dismissOnOutside and popupSize. Each one is built once at class load by calling `ComposableLambdas.composableLambdaInstance(slot, false, key)`, with the content slot first and the integer key last. The sibling holders are moving to the Compose runtime's own `ComposableLambdaKt.composableLambdaInstance` and `ComposableLambda` from `androidx.compose.runtime.internal`. Today each of them except PopupStyles calls some other helper, either `app.compose.ComposableLambdas.lambdaInstance` or `vh.d_2.n0`. PopupPresets and PopupStyles still go through the `composables`/`lambdas` pair. I want PopupPresets on the runtime API so that only one construction path remains.

The runtime entry point takes its arguments in the opposite order: key first, then the tracked flag, then the block. So this is more than an import swap, and each call has to be reordered. Getting that order right is the real risk. The keys -971849895, 802919764, 557882678 and 825415309 must stay exactly paired with ContentSlotG, contentSlot11, ContentSlotH and backArrowSlot, and false must stay in the middle. The class comment requires the keys to stay distinct, and they still are. The field type changes to the runtime's ComposableLambda, so callers that use these fields probably need a look. A test should check that each field wraps the intended slot under its original key.